On the exam result screen, sub-questions of an integrated (composite) question are grouped under the wrong section. They take the parent's classified id rather than the section id the parent carries. They should follow their parent's section, so results and sections line up with the exam screen.

At present, when I build a StudyIntegratedBean in StudyExamResultPresenter, I read the sub-questions from the JSON array keyed by the parent's QASTORE_ID. I then stamp each one's WORK_CLASSIFIED_ID with the parent's CLASSIFIED_ID. The parent itself, though, has already had its WORK_CLASSIFIED_ID set to the section id earlier in this block. So the children end up tagged with a different value than their parent. Anything that groups or filters by WORK_CLASSIFIED_ID probably then puts them in the wrong section. The fix is to copy the parent's WORK_CLASSIFIED_ID instead. I also need to update the comment, which currently documents the wrong behaviour.

StudyExamPresenter builds the same structure for the exam screen, so it needs the identical correction to stay consistent. Null or empty bean2s lists are already guarded and stay untouched. A test should load an integrated question whose CLASSIFIED_ID and WORK_CLASSIFIED_ID differ. It should then assert that every sub-question carries the parent's WORK_CLASSIFIED_ID in both presenters.